The main activity is full of redundant casts on findViewById results: the progress bar, banner container, search image, recycler view and the twenty city checkboxes in the selection dialog are each cast explicitly even though the lookup already infers the target type. The banner view is also created with its fully qualified class name. The IDE flags all of this as redundant, which buries real warnings and makes the setup code harder to read. The activity should read cleanly and produce no redundant-cast warnings, with behaviour unchanged: same views, same ad placement, same dialog.

The activity sets up its views in two places. In onCreate it looks up progressBar01, the banner_container LinearLayout, the image_search ImageView and recycler01, each wrapped in an explicit cast. In the city dialog it inflates check_box with a null parent and pulls out twenty CheckBox fields, naypyitaw through Yamethin, again each cast by hand. The banner itself is built as com.facebook.ads.AdView with the placement string and AdSize.BANNER_HEIGHT_50, then added to the container before loadAd.

The casts exist because findViewById used to return a plain View. It is now generic and infers its return type from the assignment target, so every one of these casts is a no-op that the IDE reports as redundant. Since each target is a field or local with a declared type (ProgressBar, LinearLayout, ImageView, RecyclerView, CheckBox), inference gives exactly the type the cast gave, so dropping the cast changes neither the resolved type nor runtime behaviour. A wrong view type in the layout would still fail with a ClassCastException at the same assignment, just from the compiler-inserted cast instead of the written one.

I could suppress the inspection at class level instead, but that hides the warning without removing the noise, and it would also mask any future cast that actually matters. I could also migrate to view binding, which would remove the lookups entirely, but that touches build configuration and layout usage well beyond this cleanup. Removing the casts in place is the smallest change that makes the warnings go away and keeps the code shape familiar.

For the banner, the fully qualified name is only there to disambiguate AdView. AdSize is already used unqualified, which suggests the Facebook ads package is imported, but I need to check that the file's imports make the short name AdView resolve to com.facebook.ads.AdView and not to some other ad SDK's class of the same name. If another AdView import is present, the short name would either fail to compile or bind to the wrong type, so this is the one spot where the edit is more than cosmetic. Whatever the import situation, the constructor arguments, the addView call before loadAd, and the placement string stay as they are.

The one lookup that merits a second glance is in the dialog, where the calls go through mView rather than the activity. View.findViewById is generic in the same way, so the CheckBox fields still infer correctly. The comment explaining the null parent and the later setView stays untouched. Nothing else in the file needs to change; the declarations of the fields remain, and no other file depends on these casts.

There is no meaningful unit test for this; the guarantee is a clean compile with the redundant-cast inspection no longer firing on these lines. A quick manual check should confirm the banner still appears in banner_container, the progress bar and recycler view still populate through loaddata_first, tapping the search image still opens the city dialog, and each checkbox in that dialog still reacts as before. If an instrumented smoke test for launching the activity exists, it should keep passing unchanged.